The day-cell and month-grid composables still lay themselves out through helpers and types with unclear short names: the column and row measure policies, the vertical arrangement constants, the node constructor type and the selected-cell shape. Nobody can tell from reading which arrangement or shape is meant, and these references break whenever those helpers shift. The calendar should be written against the public Compose layout and shape APIs, with the same look and behaviour: centred cell content, a top-aligned grid column, and a circular background on the selected day only.

The cell composable in PageItemsKt picks its shape with `selected ? k0.g_2.a : j1.e0_2.a`. It stacks its title and subtitle in a column whose policy comes from `f0.q_2.a(verticalArrangement, horizontalAlignment, content)`, with `verticalArrangement` typed as `d_2$b` and set to `f0.d_2.e`. The grid composable does the same kind of thing. Its outer column uses `f0.q_2.a(f0.d_2.c, ...)`, and each week row uses `f0.j1_2.a(horizontalArrangement, ...)` with `horizontalArrangement` taken from `f0.d_2.f`. Every layout block stores `ComposeUiNode.Companion.getConstructor()` in a local of type `w_2$a`. None of these names say what they are. That is why the imports of `f0.d_2$b` and `z1.w_2$a` are there at all.

I want each of them resolved to the public Compose API that does the same job. The column policies become `ColumnKt.columnMeasurePolicy`, and the row policy becomes `RowKt.rowMeasurePolicy`. Both public helpers take a trailing changed-flags int where the old helpers did not, so I pass 0. That matches how the surrounding code already calls things without tracking stability. The constructor local only needs to be a `Function0` for the emit path that follows, so the unclear `w_2$a` type can go. The column arrangements need real values. `f0.d_2.c` sits next to a start alignment in the grid, and the heading card in another file maps the same constant to top, so that one becomes `Arrangement.INSTANCE.getTop()`. `f0.d_2.e` in the cell goes with a centre horizontal alignment, and the cell should look centred, so it becomes `Arrangement.INSTANCE.getCenter()`. Its local then has to be typed `Arrangement.HorizontalOrVertical`.

The row arrangement is the one I have to be careful with. `f0.d_2.f` is unclear, and I have to assign an actual arrangement instance to `horizontalArrangement`. The type name `Arrangement.HorizontalOrVertical` on its own is not a value, and `rowMeasurePolicy` needs a value. I still need to confirm which spacing the week rows used, so that days keep spreading across the full width.

For the shape, the comment says only a selected cell gets `k0.g_2.a` and uses `selectedBackgroundColor`. That constant is probably the circle shape, so `RoundedCornerShapeKt.getCircleShape()` is the readable equivalent, and `j1.e0_2.a` stays for unselected cells. I will leave the rounded-corner factory `k0.g_2.b` alone. The sibling files in this same sweep only retype its result as `RoundedCornerShape`, so fully replacing it is a separate step. The comment mentioning `k0.g_2.a` also wants a look once the shape is named.

I considered keeping the helpers and just adding comments about what each constant means. That would leave the fragile references and imports in place, and the other files in this sweep (OfferComponents, ProductDetailContent, TermsKt) already move to Arrangement, ColumnKt, RowKt and BoxKt. Doing it the same way keeps the code consistent. The group keys (-483455358, 693286680, -1323940314) and the density, layout-direction and view-configuration reads stay as they are, so the slot table keeps its shape. The only imports that need to change are the two removed ones plus Arrangement, ColumnKt, RowKt and RoundedCornerShapeKt.

A test should compose the month grid and check a few things. A selected day draws a circular background in `selectedBackgroundColor`, while other days use the default shape. Title and subtitle are centred vertically and horizontally within the cell. Rows fill the width with the same day spacing as today. Disabled cells still render. The module also has to compile cleanly with the old imports gone. A compile error on the row arrangement is exactly the kind of slip this change could introduce.